On the purchase sheet the plan rows do not show their prices. The weekly, monthly, six-month and twelve-month rows, the one-time offer row, the per-period lines, the "save" labels, the trial details and the subscription note stay blank or stale. The product ids, localized amounts and price views are all loaded, but the code that fills in prices never receives them. I want every row to show its real amount, period and savings label, and the one-time offer to be priced for the correct product. Today the sheet asks users to choose a plan without telling them what it costs.

Setup already assigns the plan ids, but to currentPlanId, currentPlanId2, currentPurchaseId, defaultPurchaseId, monthlyIdE and restoredSku (the weekly id from BillingManager). Later, the localized amounts and labels go into fields like mSkuAmount, mSkuAmount2, defMonthIdTwo, defSixMonthId, defTwelveMonthId, defLifeTimeIdTwo and periodMonthText. The view binding stores the rows' TextViews under names like WeekFullPriceText, OneMonthFullPriceText, SixMonthOfferLabelText, TwelveMonthOriginalTrialPriceText and OneTimeDiscountPriceText. Meanwhile, the code that runs when prices arrive reads and writes a different set of names. updatePriceDetails (reached through showPurchaseUi and handleSelectedPlan) and updateInAppPrice use defaultPlanId, defaultSubsId, activeSubsId, matchedProductId, cachedPlanId, yearlyPriceFormat, discountText, badgeTextView, priceTextView, badgeText and so on.

That mismatch is the cause. Nothing ever assigns the fields the price code uses, so it formats from null strings, writes into unbound views, and queries the one-time offer with an empty tier-4 id. The fix is to fill those names from the values that already exist. I do it at the three places where the values are produced: right after the ids are set, after the price strings are loaded, and after the views are found.

I could instead rewrite updatePriceDetails and updateInAppPrice to read the loading-side names. But those methods touch many fields across several paths, including the owned-plan handling in handleSelectedPlan. Renaming every read carries more risk than copying references once where the data is created. Aliasing keeps the price logic unchanged and only supplies it with data.

getProductIdByType has its own problem. Its javadoc maps type 5 to selectedProductId, which nothing here fills with the weekly plan and which may be null. Type 5 should return getTierLabel(5) so it yields the weekly plan. I still need to confirm that getTierLabel(5) really returns the weekly id and never null. I'll also correct the javadoc.

Some edge cases need care. The per-week tag goes into accentColor, and onAttach also writes that field, copying the festival selection colour through applyPlanColors. As far as I can tell, only the banner reads it and no banner view is bound here. Still, I need to check which assignment runs last and make sure no other reader depends on the colour. The yearly row's second price view is titleText, the free-trial one. It must point at the right view, or the trial price will land in the header. The string aliases depend on hostActivity being set, like the other early strings. The copied fields are String and TextView references, so the aliases only see values that already exist at copy time. That makes the ordering of setup relative to the first price callback worth confirming. The ids are probably copied before any price query runs, but I'll verify that.

A test should check that after setup, getProductIdByType returns non-empty ids for types 1 to 4. Type 4 should be the one-time product that updateInAppPrice prices, type 5 should be the weekly plan, and 0 or anything above 5 should give "". With fake product details fed in, each row's full price, per-period line and savings label, the trial's struck price, the subscription note and the one-time price should show text instead of staying empty. The banner colour should be unaffected.